The local thumbnail network class does not build cleanly against the standard Volley library. It refers to an exception type called `j` and calls `g()` and `c()` on requests. Those names are unclear and do not match the documented Volley API, so anyone reading or maintaining the class has to guess what they mean. I want the class to use Volley's normal public types and methods for the error type, the cancellation check and the request URL, while serving file, content-resolver and video thumbnail responses exactly as it does now.

Today `LocalThumbnailHttpStack` extends `BasicNetwork` and overrides `performRequest`. It parses the request's URL, then sends `file` URIs to `fileResponse` and others to resolver or video-thumbnail handling. `fileResponse`, `readFileBytes` and `performRequest` declare that they throw `j`, and `readFileBytes` wraps an `IOException` in a new `j`. Before doing expensive work, `resolverResponse` and `videoThumbnailResponse` call `request.g()`, and `videoThumbnailResponse` calls it again after building the bitmap. If it returns true, they return the 404 `notFoundResponse()`. The URL comes from `request.c()`. From how they are used, `j` is plainly Volley's error type, `g()` is the cancellation check and `c()` returns the URL. Nothing about the names says so, though, and they will not resolve against the standard library.

The fix is a like-for-like rename to the public API: `com.android.volley.VolleyError` replaces `j` in the import, the `throws` clauses and the `IOException` wrapping, `isCanceled()` replaces `g()`, and `getUrl()` replaces `c()`. I am keeping the control flow as it is. That means the same 404 on cancel, the same second cancellation check after the thumbnail is built, and the same wrapping of IO failures. Only the names change, not the behaviour. `performRequest` must still declare the exception type that `BasicNetwork.performRequest` declares, so the override stays valid. That is `VolleyError` in standard Volley, and I should confirm it against the dependency.

Other parts of the project probably use the same odd names, for example other `Request` subclasses, callers catching `j`, and the build file that pins the Volley dependency. I need to check those and update them together, otherwise the build breaks halfway. A test should check three things: a `file` URI for an existing file returns its bytes, a request that is cancelled before handling gets a 404, and an unreadable file surfaces as a `VolleyError` that wraps the `IOException`.